The housekeeper detail screen misbehaves when its data is shown more than once or arrives late. Height, weight, blood type, salary level, expected salary and current address are hidden when a value is missing, but they stay hidden if a later load of the same screen has the value. The native-place line can also go wrong when the household register has no city name. Tapping collect before the detail has loaded crashes the screen. Each of these lines should reflect only the latest data, and tapping collect early should do nothing.

Each optional line in the detail binding has the same shape. If the value is present, the code calls setTvContent. If not, it sets the view to View.GONE. The visibility only ever changes in one direction. When the detail is bound a second time, for example after a refresh or after another fetch reuses the activity, a line hidden the first time stays gone even though the new data has a value. This affects tvHeight, tvWeight, tvBloodType, tvSalaryLevel, tvSalaryExpectation and tvCurrentAddress. The fix is to set View.VISIBLE in each "present" branch next to the setTvContent call, so both branches state the visibility outright. I prefer this to resetting every view to visible at the top of the method. It keeps each line's rule in one place, and a view cannot be missed by a reset block that sits far from its condition.

The native-place branch reads getCityName() straight into city, and the code that follows strips a trailing 省 or 市 and builds strings such as "河北石家庄人". If the city name is null, that code probably throws on a string method or prints "null". I want to turn a null or empty city into "" with TextUtils.isEmpty, so the rest of the formatting works on a real string. The province value is read the same unguarded way. It still needs a look to decide whether it can be null in practice, but I am limiting this step to the city.

toggleCollect reads detail.getIsCollect() with no check. The comment already says it depends on showDetail having run, so a tap that lands before the data arrives throws a NullPointerException. The simplest correct behaviour is to return early when detail is null, so the popup only appears once there is a collect state to show. I will update the comment to say this instead of describing the dependency. I considered disabling the collect button until the data loads. That would touch view setup elsewhere, though, and the guard covers every caller of toggleCollect wherever it is called from.

The edge cases in the visibility rules stay the same. Height and weight count as present only when greater than 0. Blood type counts as present when the string is not empty. Expected salary shows only when getIsExpectedSalaryDisplay() is exactly 1. Salary level hides when the level object is null or its name is empty. The address shows when its outer condition holds. Nothing else in the file has to change for this.

A test should bind a detail with no height, weight, blood type, salary level or address and the display flag not equal to 1, then bind one with all of them set. It should check that every one of those views is VISIBLE with the expected text, such as "160cm", "A血" and "5000-8000元". It should also check that the reverse order hides them again. Another case should use a register with a null city name and check that binding does not throw and produces no "null" text. A last case should call toggleCollect before any detail is bound and confirm that nothing is shown and nothing crashes.